The search screen no longer builds against the reworked core library and must be moved onto it. The search-history manager singleton, the toast helper and the API callback contract have all changed shape. Clearing history, loading it, saving a keyword, the empty-keyword and invalid-character prompts, and the error toast on a failed search request should all behave as they did before. Until the screen compiles the module cannot ship, and failed searches must still tell the user what went wrong.

The search screen calls three APIs whose form has changed. It reaches the history store through SearchHistoryManager.getInstances(), it shows prompts through ToastUtils.show(...), and it overrides onFailure(code, message) on the search request's callback. The new ApiCallback is a plain abstract class with onSuccess and onError(int, String). Its errors, whether an HTTP status code, a network failure or a parse failure, are delivered on the main thread through the wrapper. An override named onFailure therefore no longer matches anything. The other screens are moving to ToastUtils.showToast, and SearchHistoryManager now seems to expose an instances property instead of a getter. Probably it is a Kotlin object or a companion val, which is worth a quick check.

The change is just renaming at each call site. In onClick, loadHistory and submitSearch I use SearchHistoryManager.instances. In performSearch I switch to ToastUtils.showToast. In the search callback I rename onFailure to onError, keep message as String?, and pass it to ToastUtils.showError as it already does. I do not add an adapter that keeps the old names alive. FeedbackActivity, FeedbackDialog and UploadActivity all override onError directly, so matching them keeps a single pattern across the code. The surrounding logic stays unchanged: clearing history also empties historyGrid, loadHistory still clears the grid before refilling it, and submitSearch saves a non-empty keyword and navigates in any case.

A test should check the following. A failed search shows the server or network message through showError. Pressing ivRemoveAllHistory empties both the stored history and the flow layout. An empty keyword or an invalid one shows its matching prompt and does not navigate.